The month axis formatter for the water-intake chart is written against charting-library types and a method whose names are unclear (b_2, d_2, a(float)). It should implement the library's published axis-formatter interface by its real names, so the graph code reads clearly and compiles against the library's public API.

Right now MonthAxisValueFormatter implements d_2, holds a b_2<?> chart reference, and overrides a(float value) to turn an ordinal day count into a month label. The same renaming is under way across the charting code: the marker view now extends MarkerView and overrides refreshContent, and GraphFragment implements OnChartGestureListener and OnChartValueSelectedListener. This formatter has to follow, or it will no longer line up with the types those classes use. I switch to IAxisValueFormatter and BarLineChartBase<?>, and override getFormattedValue(float, AxisBase). That interface method also takes the axis argument, so the signature changes as well as the name.

I ignore the new axis parameter. The month label depends only on the value, and the body that works out the year and month from ordinalDay stays the same. Callers that pass this formatter to an axis probably need a check that they use the matching setter. A test should give a known ordinal day and expect the same month abbreviation from monthNames as before.